SimpleFragmentPagerAdapter only accepts a List<Fragment>. Callers that hold a list of a concrete fragment subclass cannot pass it directly and must copy or cast it into a List<Fragment> first. The adapter should accept lists of any Fragment subtype as they are.

Today the adapter stores its pages in a field typed List<Fragment> and takes the same type in its constructor. Java generics are invariant, so a List<SomeFragment> does not satisfy that parameter, even though the adapter only ever reads fragments out of the list. Since the adapter only consumes elements, a wildcard bound fits naturally. Typing both the field and the constructor parameter as List<? extends Fragment> lets any subtype list through without copying. Reads should still yield a Fragment, so getItem and getCount probably need no change. I should check that nothing in this class adds to the list, because the compiler would reject that. Titles stay List<String> and may still be null. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays the same.

Existing callers that pass List<Fragment> still compile, so no call sites are forced to change. A compile-level check is enough for a test. Constructing the adapter with a list of a concrete fragment subclass should build, and getItem should return the same instances in order.